The offline payment screen does not list a user's uploaded receipts. It reads them from Purchases/Receipts/<uid>, but the upload screen writes them under Purchases/Receipts/UserReceipts/<uid>, so the list stays empty even after an upload. The first page of receipts is also not fetched reliably when the screen opens. On top of that, the activity has unclear calls and a list setup that does not build against the current model and listener types. The screen should show the first 10 receipts, page in more as the user scrolls, and show or hide the two buttons depending on whether any receipt exists.

Today the activity builds a reference to Purchases/Receipts/<uid> in three places. The first is the live listener on the first receipt, which toggles firstReceiptButton and createReceiptButton. The second is the load-more callback. The third is the initial page fetch. Because the upload screen writes to Purchases/Receipts/UserReceipts/<uid>, all three read a node that never gets data. Each one needs the extra UserReceipts child, and all three have to agree. I could pull the path into one helper, but I'll keep the change small and fix each builder in place. I'll also update the class comment so the path is written down next to where it is read.

The initial fetch only runs when lastKey is null, yet it calls orderByKey().startAt(lastKey). Calling startAt(null) after orderByKey is refused, so the first page never arrives. In that branch the cursor is always null, so the right query is simply orderByKey().limitToFirst(10). This starts from the first key, and I don't need a sentinel like an empty string. Later pages still go through the load-more callback with startAt(lastKey), where lastKey is set. That start point is inclusive, and ReceiptsLoadListener already skips a key it has already seen, so the receipt that ends one page isn't shown twice.

Several calls in this file are unclear or wrong. The layout manager is built as LinearLayoutManager(VERTICAL, false) with no Context, and that constructor needs `this` as its first argument. The floating action button is toggled through methods named o(null, true) and i(null, true), whose meaning is unclear. Going by the branch they sit in, they are meant to show the button when receipts exist and hide it when none do. I'll call show() and hide() directly. The posted runnable calls adapter.r.b(), which is also unclear. Its intent is to refresh the list once the view is laid out, so I'll call adapter.notifyDataSetChanged().

The imports also have to move. ReceiptModel now lives in app.model, with the receipt fields used for Purchases/Receipts/UserReceipts/<uid>. The load-more callback type is now OnLoadMoreListener from app.core.main.interfaces, and other activities switch to it the same way. I still need to check that ReceiptAdapter's loadMoreListener field is declared with that interface. I also need to check that InitialReceiptsListener and ReceiptAdapter use app.model.ReceiptModel, not the old class. If they still point at com.core.main.models, this file won't compile because the types won't match.

For edge cases: if currentUser is null, none of the queries run, and that behaviour stays as it is. If the user has no receipts, the live listener's snapshot doesn't exist, so firstReceiptButton shows and the FAB hides. When lastKey is already set, for example on a recreated activity, the code only resets scrollPosition and skips the initial fetch. I'm leaving that path alone. A user with fewer than 10 receipts gets a single partial page, and further load-more requests should return only the already-seen last key, which the listener skips.

A test should pin down four things. All three references resolve under Purchases/Receipts/UserReceipts/<uid>. With a null lastKey, the initial query is ordered by key and limited to 10, with no start bound. The buttons flip correctly when the first receipt appears or is deleted. A second page started from lastKey doesn't duplicate the boundary receipt. Against a database emulator seeded with 12 receipts, the first load should show 10 and one scroll should add the remaining 2.